List view models route request status callbacks through differently named helpers: handleResponseStatus here, handleStatus in the order lists. Status handling should go through one consistently named shared entry point in every list screen. That way code, message, data and status are reported the same way everywhere.

In SellerListViewModel, both the first-page request and the load-more request to repository.getSellerListData(originReq) forward the setOnStatus callback's code, msg, data and status to handleResponseStatus. The order view models do the same thing through handleStatus. Across the project, the same job goes by several names. I want every list view model to call setResponse, which is probably a shared helper on the base view model. I could keep a thin handleResponseStatus wrapper, but that would keep the inconsistency alive. So I'll switch the call sites directly.

The arguments and their order stay the same, and setOnSuccess is left as it is in both requests. I still need to confirm that setResponse exists on BaseViewModel with a compatible signature, and check whether the old helpers have other callers before removing anything. A test should drive both the refresh and the load-more paths with a non-success status. It should assert that the error/status state the view observes matches what it showed before the switch.